In the crop editor, restoring a saved crop always highlights the same row (index 3), whatever crop the photo actually uses. The highlighted row should match the crop passed in, and a free crop should highlight nothing. Reading the current crop label must not crash when nothing is highlighted.

Today `setCrop(int index)` resets `mCropIndex` to -1 and then calls `setCurrentIndex(3)` on the `CropAdapter`, ignoring its argument. Any caller restoring a crop therefore gets the fourth row highlighted. The `index` passed in is a crop id in the form `getCrop` returns it. Ids map to rows offset by one, so row = id - 1. The free crop, `EDIT_CROP_FREE`, is id 0 and has no row. I'll pass `index - 1` and let free crop become -1, meaning no highlight. I would rather keep that sentinel than clamp to 0, since clamping would wrongly mark the first row. I'll note the id-to-row mapping in a comment.

That sentinel breaks `getCurrentNoiseLabel`, which calls `getItem(getCurrentIndex()).label` directly. With -1 it would probably throw. So I'll guard it: any negative index returns an empty string. Whether the adapter's `setCurrentIndex` accepts -1 cleanly still needs a look.

Tests should check three things:
- `setCrop(k)` highlights row k - 1.
- `setCrop(EDIT_CROP_FREE)` highlights nothing.
- The label is "" in the free case.